Across the activities, Android API levels and SharedPreferences modes are written as bare integers: orientation guards compare SDK_INT against 26, other checks use 21 or 23, and every lookup of the "SP_GAMEON" preferences passes 0 as the mode. A reader has to know that 26 means Oreo or that 0 means private to follow the code, and the same magic numbers are repeated in many places. The wanted outcome is that these checks and lookups read in platform terms, with behaviour exactly unchanged: same thresholds, same preference file, same access mode.

In this stepper activity, onCreate locks portrait only when Build.VERSION.SDK_INT is below 26. The create, single-image upload, create/update and edit/clone paths each open "SP_GAMEON" with mode 0, read USER_AUTH and prefix it with "BEARER ". The create path also reads USER_ID into createdBy. The behaviour is fine. The problem is readability: 26 and 0 are opaque, and the comment "Portrait is locked only below API 26" is doing the work the code should do itself.

I'm replacing 26 with Build.VERSION_CODES.O and 0 with MODE_PRIVATE, which the activity inherits from Context. These constants have exactly those values, so the comparison stays a strict less-than against the same level and the preference file opens the same way. I'm doing the same in the sibling activities that repeat the pattern. In the volleyball screen, 21 becomes LOLLIPOP and 23 becomes M, keeping the >= comparisons. I considered pulling the repeated "SP_GAMEON" read and "BEARER " prefixing into a shared helper, since the code clearly asks for one. That would change structure across many files and risk subtle differences, for example the volleyball screen's note that auth must not be prefixed twice. I'd rather keep this a pure literal-to-constant substitution and leave the helper for later. The operators must stay as they are: < stays < and >= stays >=. One slip there would shift the portrait lock or the permission prompt by a whole API level.

Other files repeat this pattern too, and I still need to check them with a search for getSharedPreferences(..., 0) and SDK_INT compared against a number. No new test is strictly needed for a constant swap. If anything, a test should pin down that portrait is requested on API 25 and not on 26. It should also check that values written by IntroActivity.onFinish and PreferredLocationActivity are read back by these screens, which shows they share one preference file.